The home-visit test fakes a visitor by pushing raw server messages instead of connecting a real second client. It should bring in an actual second client, so that it checks what both sides see. A second client needs the key exchange that TablesTest currently does inline, so that step should live in one shared place.

TablesTest opens its own socket and does the key exchange by hand. It writes a -27 frame with two zero bytes, reads a byte, and reads a payload of unsigned-short length. The first payload byte gives the key length and the second is the first key byte. Each later key byte is the payload byte XORed with the key byte before it. HomeParkMusicTest now needs a second client too, its Visitor, and copying this loop a second time invites drift. So I'll move it into Loopback as a static keyExchange taking the DataInputStream and OutputStream and returning the key. Loopback already holds the shared test plumbing, such as connect and shutdown. I'll write Protocol.KEY rather than the bare -27.

TablesTest then calls the helper, and Visitor uses it in its setup. The helper only does the handshake and doesn't open or close the socket, so each caller keeps ownership of its connection and its reader thread. This needs the DataInputStream, IOException and OutputStream imports. The home test should show that the guest sees the owner's position and is sent out to the city. That can only work if the helper gives back the same key the server uses.